The vendor list screen has two problems. When another page of vendors loads, the list jumps back to the top. This happens because the whole list gets reset instead of just having the new rows added at the end. Loading more should keep the user where they were and only add the new vendors.

In the filter sheet, picking a status in the dropdown applies it straight away, even if the user closes the sheet without tapping Search. A status should only take effect when Search is tapped. Until then, the choice should stay local to the sheet.

Today every non-empty response builds a new VendorListAdapter over the shared arrvendorList and sets it on the RecyclerView. That includes responses for appended pages. Swapping the adapter resets the scroll position, which is why the list jumps. The list object itself is shared, so the fix is to create the adapter only the first time, while `adapter` is still null. After that I only notify it. When `page > 1`, the new rows sit at the end of arrvendorList, so I call notifyItemRangeInserted. It starts at `arrvendorList.size - vendorResponsePagination.result.size` and covers that many rows. This assumes the result has already been appended to arrvendorList before this branch runs. I should check that ordering in the surrounding code. For page 1 or a refresh, the contents may have been cleared and refilled, so notifyDataSetChanged is the right call there. The empty-response path hides the RecyclerView, but `adapter` stays in place and is notified next time, which is fine.

The filter problem is that onItemSelected writes `currFilter` directly. Even the initial setSelection on the restored position can trigger it. Closing the sheet therefore still leaves a changed filter that later page loads probably use. I'll keep the choice in a local `selectedFilter`, seeded from currFilter when the sheet is built, and copy it to currFilter only in btnSearch's click handler. I considered restoring currFilter on dismiss, but the sheet's close paths are more scattered than a single Search handler.

selectedFilterPos is still updated on selection, so reopening the sheet after a cancel shows the last picked position even though it isn't applied. That mismatch is worth a look. Tests should check three things. Loading page 2 inserts only the new rows and keeps the scroll offset. A refresh of page 1 redraws the whole list. Changing the spinner and dismissing without Search leaves currFilter unchanged.